Page layout settings (page width, page rectangle, paragraph height, typeface, characters per line, the current book's genInfo and the text-style helper) live in one process-wide `PageLayoutConfig`. Yet every caller still reaches them through a `.shared` hop. The image-grid maker, the top-image text maker and the page models all repeat `PageLayoutConfig.shared.…` dozens of times. It adds noise and suggests more than one configuration could exist. I want these settings read straight off `PageLayoutConfig` everywhere, with the same values and no change in how pages are laid out or how image records are saved.

In `ImageMaker`, the page-splitting code reads `PageLayoutConfig.shared` many times. It saves image records under `genInfo?.id`, falling back to "" when genInfo is null. It sizes each image from `pageWidth` minus `rowNum + 1` gaps of `space`, divided by `rowNum`. It flattens the height ratio when the rows overflow `pageRect.height()`. It centres the block on `pageRect.centerX()`, and it starts each page at `pageRect.top + paragraphHeight`. None of that arithmetic needs to change. The only issue is the extra `.shared` indirection in every reference. `PageLayoutConfig` is probably turning into a single object declaration, so its members become reachable directly and `.shared` stops existing.

I could keep a `shared` property that returns the object itself, so old call sites still compile. I'd rather not. It would keep two spellings alive for the same state, and the point is to make the single instance obvious. So every call site moves in the same step: `ImageMaker`, `TopImgTextCMaker`, `PageDataTopImgTextModel` and `SpecialPageData`. `PageDataTopImgTextModel` also moves to `BaseMenuView` and `createView` alongside this. Any remaining `.shared` use elsewhere in the project still needs a search, because it would simply fail to compile.

Behaviour should stay identical. The null-genInfo fallback to "" stays as written. The ceiling division for `pageNum` and the `rowNum == 0` divisor guard are untouched. So are the 1.2× height fallback and the `firstLeft` centring. A test should fix a known layout, for example a given page width, page rectangle and paragraph height. It should then check that a list of image URLs yields the same page count, image width, height and first-page top as before. It should also check that records are saved under the current genInfo id, or "" when there is none.